The verify-code request class still imports GameSession and the device, JSON, resource and string helpers from their old top-level packages, and still calls the old DeviceIds client-info method. Those helpers have moved and been renamed, so this class no longer builds. It should build against the relocated helpers while sending the same bind-account request.

Right now VerifyCodeRequest imports session.GameSession plus util.DeviceIds, util.JsonParser, util.ResourceUtils and util.StringUtils. It builds its header map from the account, the game id and DeviceIds.getClientInfo(context), all under CryptoUtil-decrypted keys, and passes the map to ServerApi.bindAccount. The helpers are moving into app.core and app.util, and DeviceIds.getClientInfo becomes getPackage, so the old imports and the old call will not resolve. I could keep forwarding shims in the old packages, but the sibling request classes (AccountBindRequest, TokenLoginRequest, EmailLoginRequest, AccountLoginRequest) are being moved to the new names in the same way. Having one set of names is cleaner.

The header keys and the bindAccount call stay as they are; only the imports and the DeviceIds method name change. I still need to check that getPackage returns the same value getClientInfo did, because the server reads it under the same key. A test should confirm that the header map still carries the account, the game id and that device value, and that the class compiles without the old packages.